When more than one label view is built and shown at the same time, every container gets the same fixed view ID. This causes clashes in lookups and in fragment placement or state restore. Each created label container should get its own distinct ID so that several can coexist on screen.

Right now createLabelView builds a FrameLayout and always sets its id to the resource constant R.id.cp_flag_content_frame before setting match-parent layout params. When two or more of these frames sit in the same hierarchy, they share that ID. findViewById then returns whichever it meets first. Anything that hosts content by container ID, such as a fragment transaction, probably lands in the wrong frame. Saved view state is keyed by ID too, so it collides. I'll give each frame an ID from View.generateViewId(), which is unique at runtime, and add the android.view.View import.

A fixed ID made sense for a single instance, but it can't stay fixed once there are several. I could take an ID from the caller, but generating one keeps the signature as it is. One thing to check: any code that looks the frame up by cp_flag_content_frame or hardcodes that ID in a transaction will break. Callers probably need to read frameLayout.id instead. I also need to check whether that resource ID is still used anywhere. A test should create two label views and assert that their IDs differ and are not View.NO_ID.